Tidy up `onBindViewHolder` in `AlbumAdapter`. It calls `toString()` on entries of `paths` that are already strings. It also builds the date label by concatenating `dateStr` and `timeStr` a second time, even though `dateTime` already holds that value. Display and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the element `paths.get(position)` is read twice, once for `Uri.parse` and once for the `path` string, and each read ends in `.toString()`. The new form passes the element straight to `Uri.parse` and assigns it to a `String` with no conversion. That only compiles if `paths` is declared to hold `String`, so I need to confirm its declared element type before relying on it. If it holds strings, `toString()` returns the same value and removing it changes nothing.

Further down, `dateTime` is built from `dateStr + " " + timeStr` and is final, which suggests it is also used in the click listener. `holder.dateText.setText` then repeats the same concatenation. Passing `dateTime` instead keeps one source for the label. A test should check that the thumbnail URI and the date text for a sample path such as one ending in `yyyyMMdd_HHmmss.jpg` are unchanged.